The sprite-backed objects name their fields misleadingly. A guard's or hatch's sprite is called `enemy`, the ant's speech image is `endText`, and its speech countdown is `endTimer`. The fields should say what they hold, so that the ObjectRulesTest suite still compiles and reads clearly.

In Ant and Hatch, the Sprite field is named `enemy` even though it is just the object's animation. Ant also keeps its rendered speech in `endText`, its countdown in `endTimer`, and its cached BulbItem class in `worthClass`. Other code reaches into these fields directly: Menu drives `narrator.enemy` frames, and LevelBuilder sets hatch transforms with the raw integers 0 and 2. I am renaming them to `sprite`, `speechImage`, `speechTimer` and `bulbClass`. Every caller has to follow, and that includes this test. It reads `pulse.enemy.getFrame()` for the boiler pulse object and `ant.endTimer` to check that the ant speaks.

In the test the assertions stay identical. The pulse frame is still 1 after use and goes back to 0 after nine attachWorm calls. The ant's `speechTimer` must be greater than 0 after contact. Only the field names change. Any other test or class that still uses the old names will need a look, probably the pulse object's class as well, since its field is renamed too.